The garage top bar and the screens around it do not fit together right now. Callers expect different parameter names and helpers than the bar offers, so the project does not build cleanly. The garage name that users edit by tapping the title is also not kept: it should survive a restart and show «Гараж» when never set. The top bar must keep working as it does today. A fixed title replaces the name editor, every menu entry closes the menu before it opens its screen, and the back arrow still returns to the previous screen.

Today GarageTopBar takes an optional pickedLabel. When it is non-null it shows that text in place of the name editor. Otherwise it shows the tap-to-edit name field, which stays open once tapped. The overflow menu is a plain showMenu boolean held in remember. Inside DropdownMenu there are six DropdownMenuItem entries written inline: supplies, inventory, editor, settings, about and feedback. Each one sets showMenu to false and then navigates. EditorTopBar and PlainTopBar go back by calling a free function back(nav).

These names no longer match what the rest of the code uses. The neighbouring UI pieces are becoming ordinary @Composable functions instead of classes that implement composable lambda types. The view model is also changing in several places: it builds the state with plans instead of dues, calls today().iso(), and the record field is km. Callers of the top bar probably pass title rather than pickedLabel, and going back is now probably done through an extension nav.back(). I still need to check that this extension exists and pops the back stack the way back(nav) did. The garage name needs a persisted source too. I am adding garageName to GarageState with «Гараж» as the default, a DataStore key in Prefs, and setGarageName in GarageViewModel. The name editor in this bar probably reads state.garageName and writes through vm.setGarageName. I have to confirm that wiring in the part of the bar I am not changing.

For the menu I am moving the six entries into a separate GarageTopBarDropdownContent that takes nav and the menu's state, and calling its Content() inside DropdownMenu's scope. The entries have to close the menu themselves, so passing a plain Boolean would not work. I keep the MutableState as menuOpen and delegate showMenu to it with by. The icon toggle and onDismissRequest keep reading and writing the same state the entries clear. Another way would be to pass an onClose lambda. Sharing the state is simpler here, and the closing behaviour stays the same: clear first, then navigate. I must make sure the helper keeps the same six labels, routes and order.

On edge cases, renaming pickedLabel to title breaks any call site that used the named argument, so every GarageTopBar caller needs a look. An empty string passed as title is still non-null, so it still replaces the editor. That matches the current check. editingName still never goes back to false inside the bar, and I am not changing that here. A garage name saved as an empty string stays empty, because the Prefs default only applies when the key is missing.

Tests should cover a few things. A non-null title shows that text and no editor. Each menu entry navigates to its route and leaves the menu closed when the user returns. Dismissing the menu closes it. The back arrow in EditorTopBar and PlainTopBar pops the stack. The garage name should default to «Гараж», and after a save the new value should appear in GarageState.